The SlotCellPayload serializer is written against types and methods with meaningless short names: the interface it implements, the descriptor type, the encoder and decoder, the per-element calls, and the empty type-parameter array. It cannot be read, checked against the kotlinx.serialization contract, or compiled against the real library. It should express the same serializer through the library's public and plugin-helper API: descriptor building, structure encoding and decoding, child serializers and type-parameter serializers. The element names, indices, presence bits and constructor call must stay as they are. The sibling serializers are being reworked the same way.

Today the class implements an interface called nyl and stores its descriptor as a q7a0. The descriptor is built in a static block as a qh00 named "ru.yandex.eats.address_list_core.api.data.model.SlotCellPayload", with two elements registered through j: "icon" and "edit_button", both passed false. Serialization takes an lmi, opens a doa with d, writes icon at index 0 through ThemedImageSerializer3 and editButton at index 1 through SlotEditButtonSerializer with e, then closes with b(). Deserialization takes a qkd and opens a yna. It loops on q until it returns -1, reading index 0 or 1 through s and passing in the value held so far. It sets bits 1 and 2 in i, throws UnknownFieldException for any other index, closes with x, and builds SlotCellPayload(i, icon, editButton). The structure is sound, but none of these names tells a reader which library calls are being made.

The cause is only naming. Every type and call here has a direct counterpart in kotlinx.serialization. The interface is GeneratedSerializer and the descriptor type is SerialDescriptor. The concrete descriptor is PluginGeneratedSerialDescriptor, and its j registers elements, so it becomes addElement. Encoder and Decoder become beginStructure and return CompositeEncoder and CompositeDecoder. decodeElementIndex drives the loop, and endStructure closes it. The serializer array type is KSerializer, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am adding imports for each of these and keeping the UnknownFieldException and ThemedImage imports as they are.

I am renaming in place rather than restructuring. The presence bitmask, the ordered while loop, the static descriptor and the three-argument constructor must keep the shape the other generated serializers use. The sibling serializers are being converted at the same time, including CityCenterLocationSerializer, FiltersV3IconSerializer and ImageBasedSerializer2, and they use the same vocabulary. This class should read the same way as they do. Rewriting the logic would mean reviewing behaviour as well as naming, and nothing here asks for that.

A few details need care. The old close on the encoder, b(), took no argument, but endStructure takes the descriptor, so I pass serialDescriptor; the decoder side already passed it to x. For the element reads through s, I am mapping them to decodeNullableSerializableElement, keeping the cast and the previous-value argument. The childSerializers comment says neither serializer is wrapped as nullable. I need to look again at whether that pairing matches what s actually is, rather than assume it. The indices must stay 0 and 1 in addElement order, in both serialize calls and in the childSerializers array, because the descriptor's element order is what ties them together.

Other work goes with this. The files that define ThemedImageSerializer3, SlotEditButtonSerializer and SlotCellPayload should still compile against the new signatures; each serializer's instance field probably needs to be a KSerializer for the calls to type-check. The other serializers in the same group need the same vocabulary, so that no file still refers to nyl, q7a0 and the rest. The comments in deserialize still mention reads through s, and that wording is worth checking against the new call names.

A test should round-trip a SlotCellPayload with both fields set and confirm that the JSON keys "icon" and "edit_button" appear in that order. It should also decode the two fields in reverse order and get the same object. A payload with an unexpected element index should still raise UnknownFieldException. The descriptor should report the serial name and two elements, and typeParametersSerializers should return an empty array.